The web service controllers and service implementations assign results to local variables only to return them at once, and some discard a delete count wrapped in Integer.valueOf. This clutter hides intent and leaves needless imports. Clean it up without changing any behaviour or response.

In WebServiceRegisterController the month endpoint calls webServiceRegisterService.webServiceMonth(year, month) and stores the result in a List<RegMxInfo> only to return it. The method returns Object, so the local type adds nothing. That variable is the only reason the RegMxInfo and List imports exist. I'll return the call directly and drop both imports. Collections still stays, because the catch branch builds its error body with singletonMap. The try/catch and the INTERNAL_SERVER_ERROR response with the exception message stay exactly as they are.

The same pattern repeats in the income and medicare controllers, in the dept service impls, and in the register and medicare service impls. Those service impls also box a discarded deleteByExample count with Integer.valueOf. I'll tidy all of them the same way. In DeptInHospitalServiceImpl the raw List cast has to stay on the returned expression. None of this should change behaviour, so existing endpoint tests should pass unchanged. A test worth keeping checks that a service exception still yields status 500 with a body holding only "message".